The section that renders rich, multi-part text is still called "DalsaVo" everywhere in the app: its view data, view component, view holder, adapter enum value and styling IDs. The name says nothing about what the section does, so people reading or extending the adapters have to look up what it means. I want it called by what it is, complex text, everywhere it appears in the shared modules and their consumers. The server payload must keep working unchanged: the backend still sends the "dalsaVo" type key, and existing screens must keep rendering and forwarding actions exactly as they do today.

In SectionViewAdapter, the "dalsaVo" type string maps to SectionViewType.SECTION_DALSA_VO.ordinal. onCreateViewHolder builds a DalsaVoSectionViewHolder around a DalsaVoSectionViewComponent. onBindViewHolder casts the item to DalsaVoSectionViewData and binds it with null container type and null styling, forwarding actions to onSectionAction. There is no behaviour problem here. The issue is the name. It is unclear what "DalsaVo" is meant to convey. The component renders structured text, so the name hides its purpose from anyone reading the adapters.

My plan is a pure rename. The model type becomes ComplexTextSectionViewData in a complextext package, and the view component becomes ComplexTextSectionViewComponent in retailbasemodule's complextext package. The holder in the textsectionholder package becomes ComplexTextSectionViewHolder. In this adapter, the enum entry becomes SECTION_COMPLEX_TEXT, and I keep it in the same position in the enum. That keeps the ordinals of SECTION_BADGE, SECTION_FLEXIBLE_GRID and SECTION_ICON_TEXT_ITEMS stable, which matters because view types are ordinals.

I could also change the string key from "dalsaVo" to "complexText". I won't. That string is the contract with the backend, and changing it would stop these sections from being recognised until the server changes too. So the "dalsaVo" branch stays and now points at SECTION_COMPLEX_TEXT.

Other places need the same treatment. SectionAdapter hardcodes view type 906 for this holder. It keeps 906, swaps in the new holder and component, and renames its private forwardDalsaVoAction helper to forwardComplexTextAction. DomesticEnquiryFragment builds the component inline inside context?.let, and its sectionActions KDoc mentions dalsaVo. I'll update both the code and the comment, and rename the local variables in that branch and the doubleClickAd branch for consistency. ConfirmPasswordTwoFactorVD has a dalsaVo property, which becomes complexText. That is a real API rename: every caller that sets or reads it, and any JSON mapping that relies on the property name, still needs a look. The compose DefaultColumn code imports StylingDalsaVoID, which becomes StylingComplexTextID. Every enum constant or type-string check there has to stay value-identical.

The risks are the usual rename ones. A missed import breaks compilation, which is loud and easy to catch. Reflection, serialization or Proguard rules keyed on the old class or package names are quieter, so those need a search across the project. Mappers or parsers that build the view data from the "dalsaVo" payload also need their references updated. They should keep reading the same fields.

For tests, I want SectionViewAdapter's getItemViewType for a "dalsaVo" item to return SECTION_COMPLEX_TEXT.ordinal. Creating a holder for that view type should yield a ComplexTextSectionViewHolder. Binding a ComplexTextSectionViewData and triggering an action should reach onSectionAction. In SectionAdapter, type 906 should still create the renamed holder, and actions should reach actionListener. A parse test for a "dalsaVo" payload should produce the renamed view data and populate the two-factor model's complexText field as before.